In the valet payment OTP bottom sheet, the handling of the send-SMS result (progress, storing the phone token, failure) is buried inside an anonymous lambda in the observer. It cannot be called or tested on its own. The same handling should be reachable as named, directly callable steps, with behaviour unchanged.

Right now setObservers registers an observer on viewModel.sendValetSmsLiveData, and all the logic lives inside nested lambdas. Resource.use shows progress while loading. On success it sets otp from the phoneToken in response.data, falling back to an empty string. On failure it calls onFailed, and when loading finishes it hides progress. Because this is all anonymous, a test can only reach it by driving the LiveData. Other fragments in the project, such as the winner and parking occupancy screens, are getting the same treatment, so I am following that pattern.

I will keep the observer as a one-line forward to a public handleResource that takes Resource<BaseResponse<SendValetSmsRes>>. The success branch goes into handleBaseResponse, which does the token assignment. That needs imports for Resource, BaseResponse and SendValetSmsRes. The edge cases must stay the same: a null data leaves otp untouched, and a null phoneToken gives "". A test should feed handleBaseResponse those three cases: data with a token, data with a null token, and null data.